The subscription and gift screens pass the coroutine scope into BillingClient through an unclear helper, `g0_2.g(this)`, imported from androidx.lifecycle. Readers cannot tell which scope billing work runs in. The scope should be obvious at the call site, and its tie to the fragment's lifecycle should stay the same.

In SubscriptionFragment, each time the view is created I build a new BillingClient with `requireContext()`, a scope from `g0_2.g(this)`, and `dev = false`. GiftFragment builds one lazily the same way. The name `g0_2.g` tells the reader nothing. It probably returns the fragment's lifecycle-bound coroutine scope, and I should check that before replacing it. I'll use the standard `lifecycleScope` extension from androidx.lifecycle, which says what it is and drops the unclear import.

The scope is tied to the fragment's lifecycle, not its view, even though SubscriptionFragment builds the client in a view-creation path. I'm keeping that behaviour as it is, not switching to `viewLifecycleOwner.lifecycleScope`, which the placement might suggest. Other call sites of `g0_2` should get the same change, and I still need to look for them. A test should confirm that billing callbacks still fire while the fragment is active and stop once it is destroyed.